The video list screen, like the quiz, test, concept, capsule and preparation screens, takes its title and hierarchy heading from shared static fields that every launch overwrites. When the system recreates a screen, for example after a rotation, or brings one back after process death, it can show another screen's title, or none, and read the wrong video list. Each screen should keep its own title.

Right now VideoListActivity.startActivity puts only the caller's bundle into the intent. It then assigns the static title and hirarchyTitle after calling ctx.startActivity and relies on onCreate running later. The static title also decides which extra key onCreate reads for the video list. Since the statics are class-wide, the latest launch wins for every instance. After process death they fall back to their defaults, so a restored screen gets the wrong or default title and may look up the wrong list. An intent survives recreation, so it is the right place for per-screen launch data. I'm putting "TITLE" and "HIRARCHY" extras on it and reading them back at the very start of onCreate, before anything uses title. I'm leaving the static fields and their assignments alone so code that still reads them keeps working. Turning them into instance fields would be cleaner, but that means a wider refactor.

The same pattern applies to the sibling activities, and I'll update their doc comments to match. While I'm there, the quiz and test screens should cancel countDownTimer in onDestroy so a destroyed screen doesn't submit later. If an intent arrives without the extras, getStringExtra returns null, so I should check how null is handled. A test should open two screens with different titles, recreate the first, and confirm it still shows its own title and list.